The paywall header item in the billing sheet, which renders the plan title, the annual/monthly toggle and the price subtitle, is hard to read and maintain. Its layout, modifier, text and resource calls go through short, unclear qualified names instead of the names the Compose libraries expose, and the 24 sp title size is written as an opaque call. Anyone changing the paywall header has to guess what each call does. The header should read in terms of the standard Compose layout, modifier, text and resource APIs. How it renders and behaves on screen must not change.

Today `PaywallHeaderItem` builds its header by hand. It creates a row measure policy via `D.n_2.a` with arguments `D.b_2.c` and `i0.b_2.a_2.n`, plus a column policy via `X_2.a` with `D.b_2.e` and `i0.b_2.a_2.k`. It materializes modifiers through `androidx.compose.ui.c_2.d`, pushes measure policy, composition locals and modifier into the node with `M1_2.a`, and, when `composer.applier` is null, calls `W.k_2.c()` before throwing. The title fallback comes from `M0.i_2.b(composer, 2131952521)`, its size from `Ob.X0_2.d(24)`, the column modifier from `f_2.i(g_2.e(...), 20, 0.0f, 2)`, the spacer from `e0_2.a` with `g_2.t(..., 6)`, and the subtitle from `U4_2.b(M0.i_2.a(2131952520, ...))`. The logic is fine. The problem is that none of these names say what they are, so the file cannot be reviewed without tracing each one.

Each call has a recognizable role from its arguments and the `ComposeUiNode` setters around it. The node setter is the runtime `Updater`. The applier failure is `invalidApplier()`. Modifier materialization belongs to `ComposedModifierKt`. The two measure policies belong to `RowKt` and `ColumnKt`, with `Arrangement` and `Alignment` supplying the arguments. The modifiers are `SizeKt` and `PaddingKt`, with `SpacerKt` for the gap, `TextKt` for the subtitle, and `StringResources_androidKt` for both string lookups. The title size becomes `24.sp`. I'll keep the member names and argument lists exactly as they are and change only the qualifying owner. That keeps the risk to name resolution. The alternative, rewriting the header as idiomatic `Row { ... }` / `Column { ... }` composables, would change the group structure. The code relies on that structure explicitly: the replaceable group `-267487998` exists to keep slot positions stable, and the manual `startReusableNode`/`endNode` pairing must stay balanced.

The conditions need to survive unchanged. These are the null-applier check followed by `NullPointerException`, the branch between creating and reusing the node, and the composite-key-hash update. So does the order of the node updates: measure policy, then locals, then key hash, then modifier. The `48` and `0x36` change masks passed to the measure-policy factories stay as they are. So do the `1575936`/`22518` masks on `TextFieldKt.TextLabel` and the resource ids `2131952521` and `2131952520`. The subtitle still takes `priceLabel` as its only format argument.

`D.d0_2` is still used somewhere in the file, so that import stays. Its role is still unclear and worth a separate look. I also need to be sure `24.sp` produces the same text unit `Ob.X0_2.d(24)` did. I'm fairly confident it does, since it is an integer-to-sp conversion feeding the same `TextLabel` parameter. Likewise `PaddingKt.i` with `20, 0.0f, 2` is probably horizontal padding with a defaults mask, and I'm keeping those arguments verbatim rather than reinterpreting them.

This is part of a wider sweep. The account log-out dialog, the keyboard blocker prompt and the chatbot row get the same treatment, swapping the same short names for `SizeKt`, `PaddingKt`, `Updater`, `invalidApplier` and so on. Keeping the naming consistent across them matters. Every replacement owner must resolve against the Compose versions the project actually depends on, so the build is the first check.

For tests, compilation covers most of this. Beyond that, a UI or screenshot test of the header should pin down several things. With both titles null it should show the fallback string. The title should render at 24 sp. The toggle should flip `showAnnual`. The subtitle should contain the formatted `priceLabel`. The 6-unit spacer and the 20-unit side padding should keep the layout identical to before.